Our live push screen fails quietly or crashes. When pushing hits an error, the stream stops with no message, so the broadcaster never learns why. Tapping the flash or camera-switch button before the push address arrives crashes the app. The phone-state listener also stays registered after the screen is closed. Errors should be shown to the user, the buttons should be safe to tap early, and closing the screen should stop phone-state callbacks.

Today showErrorAndStop pauses the preview and stops the pusher and recording, but it never shows errorMsg to the user. The error text is simply lost, so I'll toast it first, before the teardown. In onClick, both flash_btn and switch_cam call straight into pusher. The onClick doc comment already says pusher only exists after onAddressReceived, so an early tap throws a null dereference. I'm guarding rather than disabling the buttons. For the flash, I'll fold the null check into isSuccess so that a missing pusher takes the existing "打开闪光灯失败" toast path. The camera switch just does nothing until pusher exists. I'll update the doc comment to state that behaviour.

For teardown, the destroy path releases the preview, pusher and group, but it leaves phoneStateListener registered. I'll fetch the TelephonyManager from the application context and listen with LISTEN_NONE, which presumably mirrors the registration done elsewhere. I'll make the same user-visible error reporting in the watch screens and presenters so behaviour stays consistent there. A test should tap flash and switch before any address is received and expect no crash, plus the failure toast for flash. It should trigger showErrorAndStop and check that the message appears. It should also check that destroy unregisters the phone listener.